Several model classes that build JSON strings by hand each carry their own private copy of the same string-escaping helper. These copies have already drifted slightly: one formats unicode escapes without a fixed locale, and one handles null differently. We want a single shared escaping routine in the common utilities, used by all of them, so the escaping behaves the same everywhere and only needs fixing in one place.

Right now ExpertLoginTypeParameter builds its login payload by concatenating pno, loginno, pwd and diag_sno. It null-guards each value to an empty string and then passes it through a private escapeJson. That helper backslash-escapes quotes and backslashes and writes any character below 0x20 as a \uXXXX escape. Its String.format call has no Locale. DtcDatastreamAllBean has an almost identical private escape() with the same missing locale. AccountActivateParameter has a third copy that does pin Locale.ENGLISH and returns null for null input. I am moving one version into CultureUtils as a public static escapeJson. It returns null for null, formats with Locale.ENGLISH, and keeps non-ASCII characters as they are.

I will delete the three private helpers and call CultureUtils.escapeJson instead, which means adding the CultureUtils import to each class. The local null guards in ExpertLoginTypeParameter stay where they are, so the payload shape does not change. A test should check that a quote and a backslash get a backslash, that a newline becomes \u000a, that non-ASCII text passes through unchanged, and that null input returns null.